The transaction helpers that load payment-method and shipping-method logos no longer build against the Glide version the project now uses, because the disk-cache setting is called in a way that library no longer supports. The logos should still load into their image views and stay cached on disk, so redrawn lists do not download them again.

In TransactionUtils, both the payment-method and the shipping-method branch call `Glide.with(areaActivity).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. With the newer Glide API, the builder returned by `load` probably no longer carries `diskCacheStrategy` itself. Per-request settings go into a `RequestOptions` that is passed through `apply`. So I build `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, apply it, and import the class. I could drop the cache setting, but the comment says the logos are meant to stay on disk. The generated GlideApp API would need extra module setup. Wrapping the option keeps the behaviour with the least change.

The URL guards stay as they are. Empty and the literal "null" still skip loading. Since the shipping URL is a base plus the logo path, the empty check probably rarely trips, but I leave it alone. The same conversion is needed in the adapters and bottom sheets that load product images, and in some of them placeholder and error chain onto the options. I should check the build, and confirm that logos appear and are served from cache on a redraw.